Restoring pending war requests from saved data currently writes their timestamps through reflection on private fields. That breaks silently if those fields are renamed or made final. Restored requests should keep their original send time without depending on private field names.

When war data loads, TeamManagerMixin restores each pending request younger than 30 minutes. It builds a WarSystem.WarRequest, which stamps requestTime with the current time. It then overwrites requestTime and autoAcceptTime through setRequestTimeField, a helper that calls getDeclaredField and setAccessible. This couples the mixin to the request's internal field names, and a rename would only show up as a load error in the log. Since WarSystem gains a constructor that takes requestTime directly, I will pass the saved value in and delete the helper.

I stop writing autoAcceptTime separately. The constructor probably derives it from requestTime and the delay, so I need to confirm that this matches what was saved, for both auto and non-auto requests. Once the helper is gone, the Field import may be unused. A test should save and reload a request and check that its requestTime and auto-accept moment are unchanged.